The parameter of PicasaAlbum.getMediaItem that picks the sort order is named choose_type. The name is unclear: it sounds like a media-type filter, not an ordering. Rename it so readers see it chooses a sort order. The method must behave exactly as before.

In getMediaItem the third argument picks the ordering string. SORT_BY_NAME keeps "display_index". SORT_BY_TIME_DESC gives "date_taken DESC". SORT_BY_TIME_ASC gives "date_taken ASC". Any other value falls back to the "display_index" default. The comment above the checks already explains the values in sort terms, but the parameter is called choose_type, a snake_case name that suggests picking a kind of media. I will rename it to sortType in camelCase and update the three comparisons that read it. I will leave the local sort_by and the branch structure alone so this stays a pure rename.

Java does not count parameter names as part of an override's signature, so callers and the MediaSet declaration compile unchanged. The base declaration and other overrides probably still use the old name, and they deserve a separate look for consistency. Behaviour does not change. A test only needs to check that each constant, plus an unlisted value, still maps to the same ordering.